The fragments call into the main activity through method names that don't say what the methods do. A menu-button tap calls something named like an intent creator but opens the side drawer. The search button calls something named as a song-list opener. Each screen uses its own name for the same playback refresh. Names should match behaviour so the fragments stay readable and consistent.

In this fragment, starting playback from the shuffle/play path or from a list row calls into the activity with activity.updatePlayerState(). It then calls showPlayerBar() or updatePlaylistVisibility(). The search button calls openSongList(true), and the left title-bar menu calls createServiceIntent(), which toggles the drawer. The home and detail fragments reach the same activity behaviour through yet other names: showPlayingState and onPlaybackStarted. That is the real problem. Readers can't tell that these are one action, and names like createServiceIntent actively mislead. I'm settling on one vocabulary: updatePlayback, openPlayer, refreshLists, openSearch(boolean) and toggleDrawer.

This is only a rename. Every call site keeps the same order and arguments, so behaviour should not move. The activity has to expose exactly these names, and the names it uses elsewhere, such as showPage and startAds, should change at the same time. I still need to check whether the old names were distinct methods doing slightly different work before I merge them into updatePlayback. Compiling all the fragments is the main check. A UI test should confirm that the menu button opens the drawer and the search button opens search.